The item-click dialogs in the history and quiz-history screens get their context through a call named `J()`, and nobody reading the code can tell what it returns. The wanted outcome is that the context call says what it means, in line with the other fragment code in the app. That makes these dialogs easy to follow and to maintain.

In `MultiItemClickListener`, cases 0 and 2 each build a `Dialog` with `R.style.CenterScreenDialog`. Each stores the dialog on the fragment's `dialog` field. For its context, each passes `fragment.J()` or `historyFragment.J()`. The name `J` is unclear. From how it is used, it is probably the fragment method that returns its Context or throws if it has none, and that is what `requireContext()` does. So I am swapping to `requireContext()`, not `getContext()`. `getContext()` can return null, and `Dialog` would then fail inside its own constructor, in a less obvious place. With `requireContext()`, a click that arrives after the fragment is detached still fails fast, as it probably does today.

The same rename runs through the other listeners and fragments, including `N` to `startActivity`, `M` to `setArguments` and `f` to `arguments`. Those must all match the fragment base class, or nothing compiles. A test should click an item in each history list and check that the centered dialog opens with its header title and buttons.